The dialog classes are hard to read. Their constructors take parameters with names like `activity2`, `str` and `z`, and RateUsDialog2 passes a bare magic number as an intent flag. Readability is wanted with no change in behaviour, so maintainers can follow the dialogs and change them with confidence.

In RateUsDialog2, the constructor takes `activity2`, passes it to the BaseDialog super constructor and stores it in the `activity` field. The later button builds an Intent for FeedbackActivity. It calls `addFlags(268435456)`, and a comment explains that the number means FLAG_ACTIVITY_NEW_TASK. I rename the parameter to `activity` and assign it through `this.activity`, so the field is still set. I replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, which makes the comment unnecessary. The constant has the same value, so the flag passed to startActivity stays the same.

The same cleanup belongs in the sibling dialogs. NetworkDialog, OopsDialog, DecodeFailDialog, ContinueEditDialog, StoryArtBackDialog, AssetsDownloadDialog and RemindDialog all have `activity2`, `str`, `z` or `str2`-style names, and RemindDialog also has redundant locals that copy a field. Each of these renames must keep the `this.` qualifier wherever a parameter now shadows a field. A test would check that tapping the later button still starts FeedbackActivity with the new-task flag and then dismisses the dialog.